The download state models use short, generic parameter names such as `progress`, `status` and `message`. At call sites it is unclear what they refer to. The constructor parameters should say what they hold, such as download progress and download status. The setGroupErrorState builders need to keep compiling against the clearer names.

Right now setGroupErrorState builds a DownloadStateChapter or a DownloadStateLesson from an OverallDownloadProgress result. It passes result.overallProgress and result.overallStatus as the named arguments `progress` and `status`. Those names probably no longer match the constructors once the state classes name their fields downloadProgress and downloadStatus. Named arguments break when parameters are renamed, so every builder has to follow. Only the argument labels change here. The values, `removed = false`, `error` and `downloadId` stay exactly as they are.

The same rename reaches the deleted group builder and the completed and paused lesson builders. It also reaches other UI models, such as DownloadStatusWithMessage and QuestLessonUIModel, along with fragment call sites. I could keep the old names as aliases, but a single rename keeps the models consistent. Probably a compile of the whole module is the main check. A test could confirm that an error result still emits a state with its progress, status and error kept as they were, and with `removed` false.